The message helper on ActionRunner goes by several names: showToast at some call sites, launchWithMessage at others. Readers can't tell whether these are different behaviours. I want one clear name across all call sites, including the pay-result failure and cancel messages, so the code reads consistently.

In OnPayResult, the pay status is checked against PayStatusFailed, PayStatusCancelled and PayStatusSuccess. The failed branch calls ActionRunner.showToast with resource 2131952183, and the cancelled branch calls it with 2131952184. Elsewhere, callers that probably do the same thing use launchWithMessage instead. The generic runner is also split across h, runAsync and runLoad, even though every call passes the same long argument shape. I'm folding the message helpers into a single showMessage, and the runners into run. Keeping one of the old names would be less churn, but "toast" describes a presentation detail and "launch" is misleading next to launchWithId. A neutral name fits every caller.

Here, only the method name changes. The view model, scope and Integer.valueOf resource arguments stay the same, and the success branch and the comment about needing a branch per status are untouched. Every other caller has to move over together: OnItemCopyClick, OnCopyClickAction, PageActionLambda, and the MessageContinuation cases that call launchWithMessage. The MessageContinuation comment that names launchWithMessage also needs updating. A test should pin that failed still shows 2131952183, cancelled still shows 2131952184, and success shows neither.